The shuffle and repeat settings the user picks are not remembered. The activity reads them only from the current playlist, or falls back to a default when there is none. I want the saved choice to be used first, so the mode persists across playlists and sessions.

Right now getShuffleMode starts with a null local and only fills it from playlist.shuffleMode when a playlist exists, then falls through to whatever default follows. getRepeatMode returns playlist.repeatMode, or RepeatMode.OFF when playlist is null. Neither method looks at stored preferences, so the user's choice is lost whenever the playlist is missing or replaced. I'll read the "PLAYLIST_MODE" and "REPEAT_MODE" strings from getPrefs() and turn them back into the enums with valueOf. Those keys are probably already written wherever the user toggles the modes, but that still needs a look.

The shuffle method already has the "if null, fall back" shape, so setting shuffleMode before that check slots in cleanly. Repeat has no such chain, so an early return is simplest. getPrefs() might return null, which I guard against. A stored string that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind. Tests should cover: a stored value taking precedence over the playlist, no stored value falling back to the playlist, and null prefs with no playlist giving the existing defaults.